In the PTZ play controller, saved data files can leave a stream open if the write fails. Resuming a paused task can also send the same pending message twice. Streams should always be closed, and a resumed task should dispatch its pending message exactly once.

Two problems sit in this controller. When the saved data is written, a FileOutputStream is opened and written to, and then closed on the next line. If write throws, close never runs. The outer catch only prints the stack trace, so the file handle leaks. I'm wrapping the write in try/finally so close always runs. The catch is still there to handle exceptions, including one thrown by close. Try-with-resources would be neater, but it depends on the project's language level, so the plain finally is the safer choice for now.

The other problem is in contineWork, which sends pendingMessage to ptzHandler but leaves the field set. A later resume could then send the same Message object a second time. Android rejects a Message that is already queued or in use. I'll copy pendingMessage to a local, null the field, and then send the local. Any code that reads pendingMessage after a resume should be checked to make sure it expects null. A test should confirm that a second contineWork after a resume does not send the message again.